The hero effect models, the time prison cage among them, are typed as Model<Unit>. Their render state has no path into the standard setupAnim hook, so each renderer must remember to call animate by hand. I want each model to take its renderer's state through setupAnim, so posing happens through the normal model path.

Today HeroTimePrisonModel extends Model<Unit> and exposes animate(age), which writes part poses in place. Age is the entity's tick count plus partial ticks. Model<Unit> carries nothing into setupAnim, so that hook cannot pose the cage, and animate has to be called separately before each submit. The fix is to parameterise the model with HeroTimePrisonRenderer.PrisonState and override setupAnim. The override calls super.setupAnim first, so the base reset still runs, and then calls animate(state.age). I am keeping animate public instead of inlining it, so any existing direct callers keep working while they move over. The Unit import goes away.

The same edit applies to the sibling models: frost dome, storm field, worldbreaker impact, clock dome, rewind, solar core and corona, and chrono boundary. Each takes its own renderer's state and forwards age, plus progress or duration where that model's animate needs them. PrisonState must expose an age field, and the prison renderer probably still needs a look so it fills that field and passes the state through setupAnim. A test should check that setupAnim with a given age yields the same part poses as calling animate with that age, including the wind-up ticks.